Every Robolectric activity test repeats the same boilerplate. Each one resets click debounce in its @Before, wraps toast and string lookups in Mine.text, and filters server table rows with Mine.one(table, key, value). This makes the tests noisy and easy to get wrong. The tests should read as plain intent, with the shared harness handling these chores.

Right now each test class's @Before calls Mine.resetClickDebounce() before logIn. In ChangeHeadPicActivityTest that sits next to the permission grants. Assertions wait with Mine.waitToast(Mine.text(R.string.text_changesuccess)). Rows are found with Mine.one(server.state.table("users"), "pkId", "1"), so Mine.one both filters and picks the single row. The debounce reset is something every test needs, so I'll move it into the AppTestBase setup, probably a @Before there, and drop it from the per-class hooks. I still need to check that the base hook runs before the subclass's @Before, which JUnit does for superclass methods.

For toasts I'd rather have waitToast, toast, text and confirm as base-class helpers. waitToast should accept both a resource id and a literal string, so the text_changesuccess call no longer needs the text() wrapper. Filtering moves to a where(table, key, value) method on server.state, and Mine.one is left to assert on exactly one row. Keeping table() for size and emptiness checks is fine. Every other test class needs the same edit, and the uploaded picUrl assertions should still hold unchanged.